Many screens and dialogs, including the image preview screen, still reach their views through the synthetic view accessors of the Kotlin Android Extensions plugin. That plugin is deprecated and blocks moving to newer Kotlin and Gradle tooling. The build should no longer depend on it. The image preview screen's state binding also goes through an unclear helper. It should use the binding style the rest of the app uses. Every screen must look and behave exactly as it does today.

The image preview activity imports the synthetic accessors for activity_image_preview, which is where checkBoxLayout, viewPager, apply and back come from. Its state binding uses r0<PreviewModel>. Two lambdas are registered on it with b: one sets checkBoxLayout.isSelected from model.checked, the other calls notifyDataSetChanged on the pager adapter. The result goes into disposables through a.d. Those names are unclear. Other files already import app.binding.toBind, so I will rewrite this as viewModel.toBind(disposables) with two add calls, each a selector plus an action. I need to check whether toBind skips values equal to the previous one. If it does, the selector that returns the whole model could stop refreshing the pager when an equal model is emitted again.

For the views, I could switch to view binding, but that means build configuration and rewriting every call site across many files. I will use file-private extension properties instead, each calling findViewById with the layout id. Call sites stay untouched. On the activity I declare apply and back as TextView, viewPager as ViewPager and checkBoxLayout as plain View. These types must match the layout, or the casts fail at runtime. Unlike the synthetic accessors, these look the view up on every access and do not cache it. They also return null before setContentView, which would crash against a non-null type. A property named apply sits beside Kotlin's apply scope function, so its uses need a quick look to confirm they resolve as intended.

The other dialogs, sheets, item delegates and activities get the same treatment. Each gets View or activity extensions with matching widget imports. A test should open the preview, toggle the checkbox, and confirm that the selected state and the pager both update.